The Robolectric test suite's shared UI helpers are scattered. Some sit in a box-specific helper class and others are duplicated inside test classes such as WareHouseTest and HomeTest. The payment tests should use one common helper set. They also need a reliable way to wait for a specific screen to be launched.

PayTest currently pulls its helpers through a static import of BoxUi, while WareHouseTest and HomeTest each define their own copies of start, text, count, row, next, toast and similar. One shared Ui class is coming in to hold these, so PayTest's static import switches from BoxUi to Ui. Whether BoxUi is still used elsewhere, or can go, still needs a look.

Payment flows often start an intermediate activity before the one a test cares about, or start it only after a network call. Checking `next()` once is therefore fragile. I'm adding a private awaitNext(Class) in PayTest. It polls through TestEnv.await until `next()` returns an intent whose component class name equals the wanted class, then returns that intent. Intents that don't match are consumed and skipped, which is intended here.

If no matching intent ever appears, the test should fail through await's own timeout rather than return null. Tests should pin down that a pay action ends up starting the expected activity.